The shared global result fields carry names like highAmount and lowAmount, but different server replies reuse them for unrelated values. The extract screen opened after a successful shake reply should receive its high, low and single amounts from the right slots, with consistent naming across handlers.

On a status-0 reply, YaoYaoHandler starts extractMDCActivity. It fills the "highAmount", "lowAmount" and "oneAmount" extras from myglobal.highAmount, lowAmount and oneAmount, each through parseDoubleSafe. The trade handler shows that these global fields are really generic slots. The transfer path reads lowAmount as "percent", lowPrice as "currCost" and tradePercent as "min", so each name only fits one reply. The names mislead, and a handler can easily read a slot its reply never filled. Now that the slots are named by position, first through seventh, the extract amounts probably sit in the fifth, sixth and seventh slots. I will read them from fifthValue, sixthValue and seventhValue. A local alias would keep the misleading names alive, so I am not adding one.

The extra keys do not change, so extractMDCActivity needs no edit. KaixiangziHandler and LuckMessageHandler open the same screen and need the same slots. I still need to check that the reply parser writes these three values into slots five to seven, and that every other reader of the old names has moved. A test should parse an extract reply, then assert that the three extras equal the fifth, sixth and seventh parsed values. Missing or non-numeric text still goes through parseDoubleSafe, as before.